In the cover fragment's image-loading code, a local named formattedImageId is only a copy of url and does no formatting. The name misleads readers into expecting a transformed identifier. Tidy the code so it is clearer, while the JavaScript sent to the WebView stays exactly the same.

When mWebView is not null, the method builds a "file://" path from path. It reads the disable-diaporama setting for mSectionId. It then formats a fadeIn JavaScript call with an image id, the local path, FADE_IN_TIME, -1, and a 0/1 flag. The image id comes from formattedImageId, which is assigned straight from url with nothing done to it. That alias adds a line and suggests an escaping or formatting step that never happens, which can mislead someone reading the code.

I'll drop the alias and pass url directly into the String.format call. The produced string is identical, so behaviour doesn't change. One alternative would be to keep the variable under a better name, but that still adds nothing. Nothing else in the shown code uses the alias, but I should confirm it isn't referenced further down the method. Any test only needs to check that the fadeIn statement keeps the same content and argument order.